Calling cancelPolling on ExploreApiPoller does not reliably stop polling that is already running, so background polling can keep going for up to the one-hour timeout. Cancelling should stop every in-flight poll while leaving the poller usable for later polls.

Right now coroutineContext is a getter that builds Dispatchers.IO + Job() on every access. Each launch in this scope therefore gets a fresh, unrelated parent Job, and nothing keeps a handle on those jobs. cancelPolling calls dispatcher.cancel(), which goes after the dispatcher and not the jobs doing the polling, so the loops probably keep running until their own isActive check or the hour-long timeout stops them. I'll make coroutineContext a stored property so the scope has one Job that all launched coroutines hang under.

cancelPolling should then call coroutineContext.cancelChildren() and not cancel(). Cancelling the parent Job would leave the scope dead for good, so any later launch would be cancelled right away. cancelChildren stops the current polls and keeps the scope alive. With the import added, the cancel import may go unused; I'll check whether anything else in the file still needs it. A test should start polling, call cancelPolling, confirm the polling coroutine finishes and no further requests go out, then start polling again and confirm it works.